The shopping widget updater no longer builds. The coroutine helpers, the failure-wrapping helper, the result failure type and the module-link holder it uses have been renamed or moved elsewhere in the project, and sibling widget classes already use the new names. The updater has to follow so the app compiles again. Its failure handling also has to keep working: a failed shopping cache read should still show "no list yet", and a failed meal lookup should still leave the meal line empty instead of crashing the widget update. Nothing visible on the widget should change.

The updater does three kinds of work. It launches a background refresh of all widgets. It reads the shopping cache with a blocking call. It reads today's meal plan entries and meal box with two more blocking calls. Each blocking read sits in a try/catch. The catch turns the Throwable into a failure value through CalendarComposables.toFailure. The result is then tested with instanceof ResultFailure and mapped to null or to an empty list. The refresh launch goes through CoroutineBuilders.launch, createScope and newJob, combined with CoroutineDispatchers.background via SoftphoneAudio.combine. The open-app intents read ModuleLinks.state, which is typed as StateHolder.

Those names no longer line up with the rest of the project. WidgetRefreshCoroutine, WidgetUpdateCoroutine, ValueSupplier and ScaledBitmapLoader now call Z5.d_2.P for wrapping a Throwable, and all but ValueSupplier call Z5.d_2.d0 for rethrowing. They import CalendarComposables nowhere. ScaledBitmapLoader checks the wrapped value against kotlin.Result.Failure. So the failure helper probably produces kotlin.Result.Failure. That makes a quiet trap here. If I only repointed the wrapping call and left the instanceof test on ResultFailure, the test would never match. The failure object would then be cast to ShoppingCacheState, List or MealBox and throw a ClassCastException. That would break the "a failed read counts as no state" behaviour. The wrapping call and the failure type have to move together.

I will not add a local adapter that keeps the old names alive. The other widget classes already use the new ones directly, and a shim would only hide mismatches like the Failure one. I will also not rewrite the try/catch blocks into another error style. The current shape maps each failure to a specific fallback: null state, an empty list or a null box. I want those fallbacks to stay exactly as they are. So the change is a straight rename. The coroutine builders come from z5.BuildersKt and z5.Dispatchers, with createScope becoming scope and combine becoming plus. EmptyCoroutineContext comes from kotlin.coroutines. The failure type is kotlin.Result.Failure. ModuleLinks.state becomes ModuleLinks.scope, typed as C5.a0_2. What that type stands for is unclear to me. I only need it to be whatever ModuleLinks now exposes. The unused StateHolder and CalendarComposables imports go away.

Some things still need a look. Z5 and C5 are used unqualified, and nothing in the import block brings them in. In ScaledBitmapLoader the helper is written as app.home.ui.Z5, so I have to confirm these names resolve from this file's package or through an import elsewhere. CollectionsKt is still imported from collections while other files are moving packages, so I should check that it still exists there. The same goes for the launch call's trailing arguments, null, null and the mask 3. They should still match the new BuildersKt.launch signature.

Edge cases come down to the three fallbacks. If the cache read throws, state is null and the widget shows "no list yet". If the entries read throws, todayEntries is EmptyList.INSTANCE and firstOrNull yields null. If the box read throws, todayBox is null. The outer refresh still logs "Widget-Refresh fehlgeschlagen" under the tag "ShoppingWidget" when launching fails. The per-widget loop still swallows errors from updateWidget through the wrapper.

A test should make each repository call throw and check that the views are still built with these fallbacks, not crashed by a ClassCastException. That is the failure the Failure type mismatch would cause. A second check should confirm that a successful cache read still reaches the add-button visibility logic, and that the open intent carries a list id only when the id is above zero.